Business cards printed in German do not come through cleanly. Scanning a card for "Bäckerei Müller GmbH" with only English enabled gives back a garbled company name. Ticking German next to English under Settings › Recognition languages should fix this, but nothing checks that the ticked language reaches the recogniser. We want a capture after ticking German to produce the umlauts and ß exactly as printed in the company and address fields of the editor.

In RecognitionTest the end-to-end path is already driven: start the launcher, capture a drawn card, then read the intent that opens RecognitionResultEditActivity using the field and fields helpers. No test in RecognitionTest goes through the language setting first. I probably need to check how a selection in BCRLanguageListActivity is stored and then read by the recognition engine. The Hungarian case in OldEngineTest reads the stored value through OCRSettings.getEngineSelectedLanguage and SecMOCR.mRecognitionLanguage, so the two paths may meet there.

The test I want has two halves. The first captures the German card with the default languages and asserts with assertNotEquals that the company differs from the printed name. Without that baseline, the second half could pass even if the setting did nothing. Then I stop and destroy mCamera and open the language list through Robolectric. I find the German row by comparing against the string R.string.bcr_language_german, not a fixed position, so a reordered list cannot break the test. I click that row with performItemClick, start again and capture again. This time the company and the first address must match the printed text exactly, ß included.

There are a few open points. Clicking should add German beside English, not replace it, and that still needs a look in the list's click handling. It is also unclear whether the click alone saves the choice or only the done action does. OldEngineTest presses actionbar_done, so I need to confirm that what I do is enough for the setting to take effect on the next start.